The elytra texture-selection code in ElytraTrinketFeatureRenderer is hard to read. The player variable is called abstractEntity, the elytra texture local is called rightTexture, and there is an explicit cast right after the instanceof check. Tidy this block so the names say what they are, without changing which texture gets rendered.

Right now the block tests entity instanceof class_742, then casts it into a separate abstractEntity variable. It declares a local called rightTexture to hold the result of method_3122, and that texture is chosen when method_3126 holds. The name "right" has nothing to do with the elytra texture, and "abstractEntity" hides the fact that this is the player-like type. I'll use a pattern-matching instanceof that binds player directly, which removes the redundant cast. I'll rename rightTexture to elytraTexture and leave capeTexture as it is.

Behaviour has to stay the same. The priority is method_3122 first, then method_3119 gated by method_3125 and the method_7348(field_7559) check, and otherwise defaultTexture. The null checks and the short-circuit order remain identical, so no new edge cases appear. Pattern matching needs Java 16 or newer, so the project's language level is probably fine, but I'll confirm that. No other code should reference these locals. A rendering test would only need to pin down that the texture priority is unchanged.